The wear service base class still keeps a JSON serializer instance and exposes it through a public getter, even though nothing in the service needs it anymore. Drop this leftover so the base class carries no unused dependency and exposes only what subclasses really use.

Right now WearServiceBase imports Gson, holds a private `gson` field built when the class is constructed, and offers a public `getGson()` accessor. Within this class nothing else uses it. The field, the accessor and the import are probably left over from earlier serialization work that has since moved elsewhere or gone away. Keeping it means a Gson object gets created for every service instance for no reason, and the accessor tells subclasses the base class provides JSON handling when it does not really need to.

I am removing all three together rather than marking the getter deprecated. A deprecated public getter would keep the dependency alive, and although the base class is abstract, its public getter could be called by any code holding an instance of one of its subclasses. Before removing it I still have to search the project for any subclass that calls `getGson()` and for anything else that depends on this class's Gson. Those call sites would have to stop using it or make their own instance. Whether the Gson library dependency can also leave the build file is a separate question, because other code may still use it. There is no behavior to test. A successful build of the project is the check that no caller was left behind.